Date handling across the fragments calls CalendarUtil.stringToCalendar, calendarToString and stringToFormatString with bare integer format codes such as 8, 12, 13, 21 and 22. A reader cannot tell which input pattern is being parsed or which display pattern is produced without opening CalendarUtil. That makes the formatting helpers hard to review and easy to get wrong when a new screen copies them. The wanted outcome is for every call site to name the format it means, readable on its own, while the parsing and display output on every screen stays exactly as it is today.

In this fragment, formatTimeYMDHM and formatTimeYMD parse the incoming string with format code 21 and then print with 22 or 13. formatDateYMD parses with 12 and prints with 13. The surrounding logic stays as it is. A null calendar leaves the original string in place. A negative result from toChineseYear blanks the output. The same numeric codes recur across RatingContentFragment, PaymentDetailFragment, CarDetailFragment, BalanceDetailFragment, ParkingRoadDetailFragment and probably further screens. A comment in ParkingRoadDetailFragment even has to say "format 12 to format 13" to explain itself. The magic numbers are the whole problem.

I'll give CalendarUtil public named constants for the codes in use: DATE_TYPE_YMD for 12, DATE_TYPE_YMD_SLASH for 13, DATE_TYPE_MD_SLASH for 8, DATE_TYPE_TIMESTAMP for 21 and DATE_TYPE_YMDHM_SLASH for 22. Each one must hold exactly the old integer so no behaviour moves. I'm keeping them as int constants rather than introducing an enum. An enum would force a signature change on every CalendarUtil method and on any caller I don't touch. Plain ints are a drop-in swap. I need to read CalendarUtil's switch on the format code to confirm that each name truly matches the pattern its number selects. That way "SLASH" and "TIMESTAMP" describe the real output and input and aren't my guess. The remaining call sites across the project need the same sweep so no bare literal is left behind. Any comment that cites format numbers should probably be reworded too.

Because this is a pure rename of arguments, the check is value identity. A test should assert that each constant equals its former integer. It should also run one representative string through each parse-and-print pair, for example a timestamp through TIMESTAMP to YMD_SLASH, and compare the result with the current output. Unparseable input should still return the raw string, and a pre-1912 year should still yield an empty string in this fragment.